The helpers that measure how long ago a device last reported have names that say nothing: one is called "getDatePoor" and returns a human-readable elapsed-time string, the other "getminPoor" and returns whole elapsed minutes. Anyone reading the location screens, device list or alert map has to open the helper to learn what "Poor" means. Both helpers should have names that plainly say what they return, and every screen should call them under those names. The status text, the driving-speed checks and the minute thresholds must behave exactly as they do today.

The map fragment works out a device's status from two dates, nowTime and oldDate. It does this with two helpers. MapUtil.getDatePoor returns a string for the elapsed time. An empty result is treated as "recent", so the status becomes driving or online. A non-empty result is appended after the shutdown, hold or offline labels. MapUtil.getminPoor returns a whole number of minutes. It gates the driving state: a speed of at least 5 counts as driving only when the fix is under 3 minutes old. The same pair is used in DeviceListActivity, AlertAmapLocateActivity and LocateGGActivity. DeviceListActivity also has its own static getminPoor, which divides the millisecond difference by 60 * 1000.

Nothing here is broken. The problem is readability. "Poor" probably comes from a loose rendering of "difference", and it hides the fact that one helper formats while the other counts. I am renaming them to formatElapsed and elapsedMinutes. The new names state the return type and meaning at every call site, and the argument order stays (now, before).

I could add well-named wrappers and deprecate the old names. That would leave two names for the same thing across several large activities, and people would keep copying the old one. A straight rename is mechanical, the compiler finds every missed caller, and only one vocabulary remains. DeviceListActivity's local copy also gets the new name, so its unqualified calls read the same as the MapUtil ones. Whether that duplicate should go away in favour of MapUtil's version is a separate question, and I am leaving it for now.

Behaviour must not move at all. Every comparison stays exactly as it is: < 3 in the fragment and the locate screens, < 4 in one branch of the device list. The empty-string checks on the formatted result stay too, including the reference comparison str == "" alongside equals(""). I am not touching them here, though they deserve a look later. Outside the screens above, I still need to update the definitions in MapUtil and any other callers or static imports in files I haven't opened yet. The build will tell me if I miss one.

A test should fix the contract under the new names. elapsedMinutes should truncate rather than round, so two minutes fifty-nine seconds gives 2 and stays under the 3-minute driving threshold, while exactly three minutes does not. For formatElapsed, the test should pin which short gaps produce the empty string, since the status logic depends on that case, and that longer gaps produce non-empty text.